The channel list adapter implements four separate callback interfaces to learn which template a user tapped: one for the split-label grid, one for the normal avatar grid, one for the round avatar grid, and one for the banner pager. Each is nested in its own adapter and hands back a TemplateData. That duplication makes the child adapters hard to reuse and ties them to the channel model. I want the grids to report only the tapped position through one shared item-click callback, and the banner to report only an index, with tap behaviour unchanged for users.

Today ChannelAdapter2 has three inner listener classes, ChannelTemplateClickListener, ChannelTemplateTapListener and ChannelTemplateSelectListener. They implement SplitLabelAdapter.TapListener, NormalAvatarAdapter.TapListener and RoundAvatarAdapter.SelectListener. Each receives a TemplateData and forwards it, with channelData.type, to openTemplate. BannerClickListener implements BannerPagerAdapter.TapListener the same way. Already it holds its own templateData list and type, but it reads the item from the TemplateData passed in, not from its list. So there are four interfaces with the same shape, each tied to the adapter that declares it. The child adapters must resolve the data themselves before calling back.

I am introducing a single OnItemClickListener in the callback package, with onItemClick(int position), and switching the three grid listeners to it. I am not making a shared interface that still passes TemplateData. Passing a position keeps the child adapters generic. The listeners already hold channelData, so they can resolve the item themselves with channelData.templateData.get(position). For the banner I am using the IntListener in the c package with onValue(int index). BannerClickListener can then index into the templateData it already stores. I will also add a BannerItemClickListener view click handler that calls adapter.clickListener.onValue(index). For that to work, BannerPagerAdapter has to expose a clickListener field of that type.

The main edge case is that the position must line up with the list the parent holds. Each grid adapter has to be built from the same channelData.templateData list, in the same order, that the listener reads from. Otherwise a tap opens the wrong template. A position outside that list would throw, because get is not bounds-checked here. Infinite or looping banner pagers are a risk: if BannerPagerAdapter wraps indices for endless scrolling, it must pass the real index modulo the list size, not the raw page position. I still need to check how it builds its pages.

Other files have to change too. SplitLabelAdapter, NormalAvatarAdapter and RoundAvatarAdapter need to drop their nested listener types. They should accept OnItemClickListener and invoke it with the item's position. BannerPagerAdapter needs to switch to IntListener and wire each page's view click to BannerItemClickListener. A test should check that tapping item n in each grid and page n in the banner calls openTemplate with templateData.get(n) and the row's type. It should also check the banner's first and last index.